The unbind member list screen calls its refresh layout, popup builder and toolbar through names that no longer match what the project uses. The refresh and popup calls go through opaque one-letter methods. The toolbar fields and the toast utility are referenced under old names. The screen needs to build again against the current shared toolbar layout, toast utility and the refresh and popup libraries. Its behaviour should stay the same: load-more only, the footer finishing after every page or error, a dismissible delete confirmation, and a visible back button with the member list title.

Today, when a page of bound users arrives in onBussUserListLoaded and when showError runs, the refresh layout is closed with a bare h() call. In initView the layout is set up through F(false), s(new ClassicsFooter(this)), d(false) and r0(this::onRefresh). The delete confirmation in showDeleteDialog chains K(true), L(true), c0(false), s(new AlertPopView(...)) and H() on an XPopup.Builder. The toolbar is reached through toolbarRoot, backButton and titleView, and ToastUtils comes from com.common.toolkit.toast. What each one-letter call does is unclear from its name. I can only work it out from the arguments and from where it sits.

The cause is a mismatch with the code the screen is compiled against. The sibling screens I am migrating at the same time are MarketManagementActivity, DataSettingActivity and ActivityListActivity. They move to app.common.base.toast.ToastUtils, to XPopup.Builder with named methods, to the SmartRefreshLayout RefreshLayout and OnLoadMoreListener types, and to the toolbar, leftIcon and titleText binding fields. So the shared title layout probably exposes those ids now, and this screen has to follow or it won't compile.

I want a direct rename to the libraries' named methods, keeping every argument as it is. The other option the code suggests is a small wrapper or alias layer that keeps the short names working. That would keep the unclear names alive in every screen and hide which library call is really made. The mapping I read from the arguments and positions is this. The first boolean call disables pull-to-refresh with setEnableRefresh(false). The ClassicsFooter goes in through setRefreshFooter. The second boolean stops load-more when the content doesn't fill the screen, through setEnableLoadMoreWhenContentNotFull(false). The method reference becomes the load-more listener. The close call becomes finishLoadMore, since refresh is disabled and only load-more ever runs. On the popup, the two true flags become dismissOnBackPressed and dismissOnTouchOutside, c0(false) becomes moveUpToKeyboard(false), s wraps the view with asCustom, and H becomes show.

For edge cases, finishLoadMore has to stay in both the success and the error path. Otherwise the footer spins forever after a failed page. The existing page-1 handling stays untouched: it replaces the list on success and empties it on a failed first page, while a failure on a later page keeps the rows and pageIndex so a retry asks for the same page. The listener is still onRefresh even though it now serves load-more only. Renaming it is out of scope. The delete dialog must stay dismissible by back press and outside touch, unlike the coupon delete dialog, which uses false for both. The userId capture in the callback has to survive as well. I still need to check that the include layout's ids are exactly toolbar, leftIcon and titleText for this screen's toolbarDefault.

A check should confirm the screen compiles, and that after a page loads or an error arrives the footer stops loading. It should confirm that scrolling with a short list doesn't trigger load-more and that pull-down does nothing. It should also confirm that the delete popup closes on back and on outside tap and passes the entered value to onDeleteConfirmed. Finally, the back icon should be visible and call onBackClick, with the title showing member_list.